The news screen in HtmlWebActivity crashes when the server sends back an error status or a body that does not parse into ZuiXinData. The response callback then dereferences null. A bad reply should be treated as a failed request so the screen survives network or server trouble.

Today onResponse reads the body and hands it straight to a new Gson's fromJson with the ZuiXinData type. It never looks at the HTTP status. An error page, an empty body or JSON with a different shape can yield null, or an object whose getItem() is null, and the code posted to runOnUiThread then fails on it. The other screens that load lists this way share the same weakness and are getting the same treatment. So instead of patching each call site on its own, I route parsing through the shared JsonReply.parse(response, result, type). It takes the response, so it can probably take the status into account alongside the body.

After parsing, I check for a null result or a null getItem(). In either case I call the existing onFailure with an IOException that carries the HTTP code, so error handling stays in one place. Then I return before posting to the UI thread. The Gson import becomes unused, but TypeToken stays. A test should feed a non-2xx reply and a malformed body and check that onFailure runs and nothing crashes.